The view binding classes for our list item layouts, including the visitor item, look up their child views through several different home-grown ViewFinder helpers that live in unrelated packages (views, viewutil, h1), and they call them under different method names. Nobody can say for sure that these helpers all behave alike, and each one is extra code we have to keep. We want every binding class to use the standard AndroidX view binding lookup instead, so that all layouts resolve their views the same way and behave as the library's own generated bindings do.

ItemVisitorAdapterBinding's bind method fetches nine required views by id inside a labelled missingId block. Each lookup currently goes through views.ViewFinder.findView, and a null result breaks out of the block carrying the failing id. Only the root differs: once the first five lookups succeed, rootView is cast straight to ConstraintLayout. The sibling bindings do the same work through views.ViewFinder, viewutil.ViewFinder and h1.ViewFinder, via findChildViewById plus explicit casts. So we have three helpers with two method names doing one job, and whether they agree on details such as matching the root itself or searching only its children still needs a look.

I am swapping every call for androidx.viewbinding.ViewBindings.findChildViewById and dropping the views.ViewFinder import. The androidx.viewbinding package is already on the classpath, because these classes import ViewBinding from it. I am not keeping a shared in-house wrapper: that would just make a fourth copy of the same helper. The library method is generic, so in this file the typed assignments like CircleImageView and LinearLayout should compile without casts, just as findView's did. The other files keep their explicit casts, which are harmless.

The control flow stays exactly as it is: the same ids in the same order, the same null checks and breaks, the comment that rela1 is bound as a LinearLayout, and the ConstraintLayout root cast in the same place. A view of the wrong type under one of these ids is still a ClassCastException and not a missing-view error. The other bindings get the same swap. Once nothing imports views.ViewFinder and the other two helpers, they can probably be deleted, but that needs a search first.

A test should inflate item_visitor_adapter, call bind, and check that every field is non-null and that getRoot returns the inflated root. A second test should remove one id from the layout and check that bind still fails through the missing-id path.